The recycler adapters are full of redundant casts: on values that already have the target type, on list elements, on numbers widened automatically. They clutter the code and set off IDE and lint warnings. I want them cleaned up with no change to what any screen displays.

In the boards adapter, the images counter is filled with getString(R.string.board_images_count, (int) board.getAsset_count()). The comment says the cast exists to feed the integer placeholder. That cast is probably a no-op, because getAsset_count() likely already returns an int. I still need to confirm its declared type before dropping the cast. An int or long formats fine through %d. A float or double would throw IllegalFormatConversionException at bind time once the cast is gone. Once the type checks out, I pass the value straight through and reword the comment so it no longer mentions a cast.

The same sweep covers the other adapters. Typed list elements don't need MediaAsset or ImageAsset casts. int-to-float or int-to-double widening happens implicitly. The (Object) inside String.valueOf can go, and so can a temporary ViewHolder variable. Each of these needs its own check. In particular, String.valueOf without the cast must not resolve to a char[] overload, and getCompUri() must really be callable on MediaAsset.

A test should pin down that the images counter text for a board with a known asset count matches the formatted resource exactly as before.